When the decision event store cannot be opened for a data set, the failure is silently swallowed and null is returned, so nobody knows why. Also, if closing the decision event store fails during shutdown, the detail store is never stopped or closed. Both failures should be reported, and the detail store should always be shut down.

The method that opens the decision event storage calls project.ensureStoragesExist() and dStore.newDecisionEventStorage(...). It catches any Throwable and returns null without logging anything, so a misconfigured store leaves no trace. I'll log at SEVERE with the data set and a detailed cause trace from UserToolkit.getDetailedErrorMessage. I keep returning null, since callers probably already handle a missing store, and changing that contract is out of scope.

In the shutdown path, decision event storage cleanup and detail storage cleanup share one try. If decisionEventStorage.close() throws, control jumps past the detailStorage.stopWritingData()/close() calls. I'll give the decision event part its own catch that adds the Throwable to me via me.addException. The detail store part then gets its own try, so both errors are collected. Tests should check two things. A failing decision event close must still leave the detail store stopped and closed, with the exception recorded. An open failure must produce a log entry and a null return.